The retail version of the units-of-measure screen has no test for its right-hand panel. Tapping the add-unit button in the footer should open the unit edit form inside that panel. Pressing system Back should close the form, hide the panel, and leave the list screen usable, so that choosing a base unit is accepted again.

Today only the view model is tested, so a change to the panel wiring, the back handling, or the form's blocking of base-unit selection could go unnoticed. I want a Robolectric test that checks this whole path on the real retail fragment.

The existing tests in UnitsNomenclatureTest work on the view model alone. They build UnitsNomenclatureViewModel through UnitsNomenclatureVMFactory and check navigationEvents, for example the ShowErrorDialog with catalog_screens_units_failure_save_message. That covers the list logic. It does not cover what the retail layout does with the navigation. Showing the edit form in right_panel_container, making that container visible, and handling Back to close it all happen in the fragment. So nothing guards that behaviour now.

I will get the fragment the way production code does, through CatalogScreensFeature.unitsHostFragmentRetail, instead of building UnitsNomenclatureFragmentRetail by hand. That way the test also covers the feature entry point and whatever arguments or DI it sets up. To get the feature, I cast the Robolectric application to BrandApplication and ask its pluginManager. I still need to check that the test application really is BrandApplication in this module's Robolectric config. I then host the fragment in a plain FragmentActivity under android.R.id.content and use commitNow so the view exists right away. The init params reuse the `piece` pack fixture that the class probably already defines.

For the click I read the generated CatalogScreensFragmentUnitsRetailBinding from the root view with DataBindingUtil.getBinding. I call footer.btnAddUnits.performClick on it rather than going through the view model. The point is to check that the real button leads to the panel. Navigation probably goes through LiveData or a posted transaction, so I idle the main looper before any assertion. After the click, the panel must be VISIBLE. The fragment's childFragmentManager must also hold exactly one fragment, an EditUnitsNomenclatureContainerFragment. Using single() catches the case where the form is added twice or something extra stays behind.

Closing goes through activity.onBackPressedDispatcher, the same path as the system Back key, and then the looper is idled again. The panel must then be GONE. The subtler part is the state after closing. While the form is open, base-unit changes are probably ignored. If closing the form hid the panel but left that lock on, the screen would look fine and still be stuck. So I cast to UnitsNomenclatureFragmentRetail to reach its viewModel. I call onChangeBaseUnits with a metre Classifier and check that basePacks now has the title "м". A short comment in the test will explain why that last check is there.

No production code should need to change for this. If the test fails, that points to a real bug in the retail wiring and not to a setup problem. The test stays in the existing class with the same runner. The only new things are the imports for Robolectric activity building, ShadowLooper, RuntimeEnvironment, data binding, and the feature, fragment and classifier types.